The PlayPlay series episode list sends the wrong referral account to the list_data_series_ep endpoint. Both the initial load and the paging load should send the content-partner referral account. Without it, episodes are fetched under the wrong referral context, and attribution for those requests is wrong.

In PlayPlaySeriesMainActivity, both requests to list_data_series_ep build their params from ParamsBuilder.getBaseParams(). They add vid, ref_account and page, and ref_account comes from UserPreferences.getRefAcc(). That is the general referral account. This screen lists a content partner's series, so the backend probably expects the partner-specific referral value, which UserPreferences exposes as getCpRefAcc(). I will switch both call sites, the one near the top and the one that adds vid only when videoId is non-empty. If I fix only one, the first page and later pages would disagree. I will not add a new parameter, because the request shape stays the same and only the value changes.

Elsewhere the preferences accessors are also being tidied, for example the chat colour getter in VipSettingFragment. I should look for other PlayPlay screens that still use getRefAcc() and check what getCpRefAcc() returns when nothing is stored, probably an empty string. A test should check that ref_account equals the stored CP referral account on both the first and subsequent page requests.